The generated deserializers, including ReaderAccessSerializer, wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the local's type. This is noise. I want the serializers cleaned up consistently, with decoding behaviour unchanged, so they are easier to read and review.

In the decode loop of ReaderAccessSerializer, element 0 is read with decodeSerializableElement and cast to ReaderAccessLevel. Element 2 is read with decodeNullableSerializableElement and cast to String. Each call passes the current local as the previous value. Because these calls are generic and take that typed previous value, the cast should be redundant, so I drop it. The same pattern appears in RightsInputSerializer, TableSerializer, StorefrontSoonSerializer and the other serializers, and I clean them in the same way. I keep the (KSerializer) cast on the lazily obtained serializer, because getValue() on the lazy holder yields an untyped value. One point needs a careful look: that argument is a raw KSerializer, so I have to confirm the compiler still infers the field's type rather than Object. The build will show this.

Nothing else in the loop changes. The seenMask bits 1, 2 and 4 stay as they are. Basis is still read with decodeStringElement. An index outside 0 to 2 is still rejected. A test should confirm that every touched serializer compiles. It should also check that decoding a ReaderAccess payload still gives the same level, basis and reason in three cases: reason null, reason absent, and an element that appears twice, where the earlier value is passed back in.